The date picker listener does not compile. The birth-date branch calls view-model and event-handler members that do not resolve. The fallback branch builds a Joda DateTime from only year, month and day. Picked dates should again reach the birth-date update and DateTime callbacks.

In the first branch the listener formats the calendar date as "yyyy-MM-dd". It then hands the string on through fragment.getViewModel().eventHandler.b(...). Neither getViewModel() nor b resolves. The fragment probably exposes its view model as a viewModel property, and the event handler probably has an updateBirthDate method for this. I'll route the string there. I'll check that updateBirthDate is a suspend or plain function that accepts a String, so the lifecycleScope.launch wrapper stays valid. I keep the formatter and the Locale.US pattern unchanged.

In the else branch, Joda's DateTime has no year/month/day constructor. The nearest one also takes hour and minute, so I pass 0, 0 and the result is midnight in the default zone. The callback is typed (DateTime) -> Unit, so switching to LocalDate would mean changing every caller. That is why I stay with DateTime. One edge worth a look is a zone whose DST change skips midnight, where Joda probably rejects that instant. A test should check that the month is shifted to one-based and that the time is 00:00. It should also check that the birth-date path forwards the formatted string.